The test classes in this module use fully qualified class names inline in many places. Examples are `java.util.function.Supplier` and `kd.bos.servicehelper.operation.SaveServiceHelper` in the bill-print helper test, and similar inline names for delete helpers, collections, MQ and extension-plugin classes in the other sync tests. This makes the tests noisy and inconsistent with the rest of the code, which imports what it uses. The tests should reference these types through ordinary imports, so they read cleanly and match project style. Behaviour and assertions must stay exactly as they are.

In the bill-print helper test, the template-resolution test builds its lambda as a `java.util.function.Supplier<List<String>>`. It also calls `kd.bos.servicehelper.operation.SaveServiceHelper.save` twice by its full package path: once after updating the user config setting, and once after adding the mapping entry. The file already imports `java.util.List`, `Map` and the other collection types, plus several `kd.bos` classes, so these two fully qualified references stand out. There is no functional problem. It is purely readability and consistency, and the same pattern appears across the sibling tests in this module.

The fix is to add `import java.util.function.Supplier;` next to the other `java.util` imports and `import kd.bos.servicehelper.operation.SaveServiceHelper;` in the `kd.bos` block. Then I use the simple names at the call sites. I could instead wrap the save calls in a local helper, since `SyncFixture.save` already exists for creating records. But these two calls re-save an object that is already loaded and mutated, which is a different operation from the fixture's create-and-save, so a plain import is the honest minimal change. Before adding the imports I need to check that nothing else in the file uses the simple name `Supplier` or `SaveServiceHelper`. Otherwise the imports would clash or shadow another type. I also need to keep the imports in the existing grouping order so the formatter doesn't complain.

The same cleanup goes into the other test classes. They need imports for `SaveServiceHelper`, `DeleteServiceHelper`, `HashSet`, `Date`, `Enumeration`, `URL`, `IOException`, `TestSyncExtPlugin` and `CallExtPluginResponseHelper`. One of them turns `assertEquals(true, x instanceof Date)` into `assertTrue`. In the sync test, the `MQFactory` simple name has to resolve, so I should confirm it is imported there. For the anonymous class loader, the overridden `getResources` signature must still match once it is written with the imported `Enumeration<URL>` and `IOException`.

No new test is needed, because the behaviour is unchanged. The existing assertions already pin it down. The bill-print test still expects TPL1, then TPL2 after the setting save, TPL3 after the mapping save, and TPL4 after the print condition. The suite simply has to compile and pass as before.